The reactor module is still full of explicit downcasts left over from the days when the platform and IJC APIs returned raw Object or untyped results. Lookups, getCookie, findCapability, findItemByName and similar calls now return the requested type, so these casts are noise and may trigger redundant-cast warnings. They should go without changing any behaviour, so the code is easier to read and the warnings clear.

In EntityBuilder, getTargetDataTree casts the result of targetSchema.getDataTrees().findItemByName to DFDataTree. The entity-creation path casts DIFUtilities.findCapability(targetSchema, DBSchemaCapability.class) to DBSchemaCapability and nt.create(getEnvironment()).iterator().next() to DFEntity. If these calls are generic, which the rest of this cleanup assumes, each cast restates a type the compiler already knows. I drop them and keep the logic as is: the lazy caching of targetDataTree, the validator built from dbSchema.getAllTableNames, name normalization, and taking only the first created item. Keeping the casts and silencing warnings would hide a signal, and wrapping the calls in typed helpers would add indirection for nothing. So I just delete the casts.

The same sweep covers the other reactor classes: Lookup.lookup and getCookie calls in the actions, panels and top component, the findCapability call in NewReactorAction, in ExecuteReaction the array cast for setReactantIterators, and in ReactorEditorPanel the float cast on getHeight. Every removal depends on the API actually returning the declared type. Where it doesn't, javac refuses to compile, so a clean build is the real check. Behaviour doesn't change, so no new test is needed. The existing reactor creation and execution paths should simply still run.